The deferred-call wrappers on ApiRepository have generic names like runUserCallTask, runStringCall and fetchByKey2, which say nothing about the endpoint they reach. Rename these entry points so each name states which load or get operation it runs. Readers should not have to open the repository to learn what a task does.

LoadUserTask is a Function0 that holds the repository, a BaseActivity and a ResultCallback. Its invoke() calls host.runUserCallTask(listener, resultCallback) and returns null. Its own Chinese comment says the call goes to index/User/user_info, so this wrapper fetches user info, but the method name only says it takes a callback. The same pattern runs across ApiRepository: runComplexTask forwards to loadChannelItems and fetchByIdCallback2 forwards to loadBargainDetail. Each of these thin Unit-returning forwarders gets a name built from the method it delegates to, so runUserCallTask becomes runLoadUserInfo. I rename rather than add aliases so there is no second name left pointing at the same call.

In this class the invoke() call, the class doc comment and the constructor comment all have to change together. LoadUserActivityListTask calls the same method and needs the same edit. Any other caller of the old names will no longer compile, so the build is the check. The behaviour stays the same: the same arguments go through and invoke() still returns null. A test should pin down that invoke() forwards the activity and callback unchanged.